After switching account and logging in again, the labels left from the earlier login's NPCs (for example the fruit tree's "6/7" text) linger next to the new tree's label. The new world should show only its own trees' labels, with none carried over.

When the server sends the NPC list, the handler clears Assets.npcs and builds new GameObjects. It never touches TextBox.instances, so every label a previous tree made stays registered there. After a return to the login screen and a second login, the old tree is gone, but its TextBox remains and would still be drawn or counted alongside the new one. The simplest remedy is to empty TextBox.instances at the same point the NPC vector is emptied. Those labels belong to NPCs, and that is where the old NPCs drop out. The new tree then adds its own label afresh. I should check that no other kind of TextBox relies on that vector surviving a reload of the NPC list.

The test should pin down the flow end to end. It logs in, waits until the tree shows "6/7", chooses the account-change row, and confirms with key 5. Then it logs in as player1 and waits for a tree that is a different object. At that point exactly one TextBox instance should exist, and it should be the new tree's textBox, not the stale one.